The digest fragment, with its section tabs, scroll-synced list, filter drawer, Pulse section and navigation to detail screens, does not build. It calls TabLayout, RecyclerView, LinearLayoutManager, LinearSmoothScroller and DrawerLayout members by short names that the public library API does not have. It also refers to binding fields and to model, activity, view-model and host-fragment members that do not match the current classes. The fragment should build against the real library, layout and model APIs and keep its documented behaviour, so the digest screen works again.

The fragment's logic is sound, but almost every touch point with outside code uses a name that does not resolve. On the tab side it calls `A()`, `q()` and `d()` on TabLayout and Tab, implements `TabLayout.d` with methods `a`, `b` and `c`, and reads the tab index with `f()`. On the list side it calls `h(...)` and `k(...)` on RecyclerView, `Z1()` on the layout manager and `h()` on adapters. The drawer uses `C`, `d` and `K`, and the smooth scroller overrides `B()`. Why these names are used is unclear. None of them exist on the public androidx or material APIs, so I'll map each one to its real counterpart: `removeAllTabs`, `setText`, `addTab`, `OnTabSelectedListener`, `position`, `select`, `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `notifyDataSetChanged` and `notifyItemChanged`/`notifyItemInserted`, `isDrawerOpen`/`openDrawer`/`closeDrawer`, and `getVerticalSnapPreference`.

The second problem is the data and binding vocabulary. The fragment reads `Containers.widgets` and `Widget.name`/`layout`/`pulse`, sets `Company.id`/`name`/`fromPulse`, and fills `Article` and `Note` through fields like `url`, `imageUrl`, `source`, `noteTitle` and `content`. The current models probably expose `body`, `category`, `type` and `pulseData`, `companyId`/`companyName`, and `link`, `image`, `entityName`, `itemId`, `setNote`, `noteGroupName` and so on. I'll switch to those names one for one rather than add compatibility aliases to the models. Aliases would hide the mismatch, and the other fragments are being aligned the same way. The binding accessors (`tabsMain`, `recyclerViewDigest`, `textViewFilterSelect`, `handler`, `filters`) become `tabLayout`, `digestList`, `countText`, `setDigestHandler` and `setDigestItemViewModel`. These still need a check against the generated binding for `fragment_digest`, and so does the existing `setVariable(25, ...)` call.

A few calls change shape as well as name. The `fromPulse` string existed only to be compared with "True". I'll drop it and pass the boolean directly: false for a digest item that opens a company, true for a heat-map entry. `reloadDigest` now calls `viewModel.loadDigest(true, "")`. I still need to confirm that an empty id string means "no changed filters" there. Host navigation goes through `replaceHostedFragment`, web pages through `WebFragment.ArticleLinkBuilder.build`, URLs through `openCustomTab`, and the saved digest through the `preferences.digest` property. The note's company link becomes `setNoteGroupId(item.entityId)`, which I should confirm is the right field.

The behaviour must stay as it is. When the user taps a tab, `userScrolling` is cleared and the scroller targets `tab.position`. During a drag, the scroll handler takes the first visible position and tints the label from `body[position].color`, falling back to black when the color is empty or will not parse. It reselects the tab with the listener detached, so the selection does not trigger another scroll. A null tab from `getTabAt` still throws inside the `!!` and the catch ends the callback. For Pulse, an existing section only gets its data replaced and its row notified. Otherwise the section goes in at index 1 when `body.size > 1`, or is appended, and a null pulse filters the section back out.

The sibling fragments (social feed, notifications, widget detail) carry the same short RecyclerView, DrawerLayout and adapter calls, so they are being updated in the same pass. This one file alone would not make the module build.

Tests should pin down the following. The tab count equals `body.size` after `showDetails`. Selecting a tab targets that index. A user drag selects the matching tab without firing `onTabSelected`. Pulse is inserted at index 1 or updated in place, and removed when the pulse is null. `applyFilters` calls `loadDigest` only when some `checked` differs from `isSelected`, and shows the snackbar when nothing is checked. The select-all label toggles and sets every item. Company navigation passes false from a digest item and true from a heat-map entry.